The wallet screen's product tiles should each show an amount in that product's own unit. A diamond pack shows its diamond count, such as "550", and a VIP pack shows its length, such as "30 days". The wallet test should confirm this, so that a tile showing the wrong kind of amount is caught.

The wallet test already finds tiles by label through productTile and then clicks one, such as "100 Diamonds", to check the recharge flow. Nothing checks what a tile shows as its count in tv_product_count. A VIP tile showing a diamond figure, or a diamond tile showing days, would slip through. I want one test to read that count on both kinds of tile. The adapter code behind the tiles still needs a look to see whether it already picks the unit by product type. If it does not, it has to change too.

I am adding a small tileCount helper that reads the TextView text. That keeps the assertions short, and it mirrors how rechargeCount reads the dialog. The test checks "30 days" on "VIP 30 days" and "550" on "550 Diamonds". It does this right after openWallet and before any click, so both tiles are seen in their first state. That pins down the plain number for diamonds and the "days" suffix for VIP.